The factory functions that build sign-in calendar items take parameter names that just mirror the stored fields. Examples are `status` for the day's label and `showFoodCouponsN` for the coupon badge. Call sites using named arguments are hard to read. The factories should expose caller-facing names that say what each value means: the day's title, whether a normal day is enabled, the seventh-day bonus amount, and whether the seventh-day coupon card shows. Item behaviour must stay exactly the same.

`createNormal` and `createSeventhDay` currently forward their arguments one-to-one into the `SignInItem` constructor under the same names. For normal days, `reward` is fixed at "+2". For the seventh day it defaults to "+10" and can be overridden. The names `status` and `showFoodCouponsN` describe storage and are unclear at the call site, since "status" actually holds a title-like label. So I am renaming only the factory parameters. In `createNormal` they become `title` and `isEnabled`. In `createSeventhDay` they become `title`, `bonusAmount` and `showCouponsCard`. Each maps back onto the existing `status`, `reward` and `showFoodCouponsN` fields. I am not renaming the data class properties, because that would reach into every adapter and layout binding that reads them, which is a much wider change. Defaults stay as they are: `false` for the flags, "+10" for the bonus. The fixed "+2" on normal days stays too.

Renaming parameters breaks any caller passing `status =`, `reward =` or `showFoodCouponsN =` by name. Positional callers still compile, since order and types are unchanged. I still need to check every caller for named use and update it. A test should build both kinds of item with the new names and assert that `status`, `reward`, `itemType` and `showFoodCouponsN` hold the passed values. It should also check that normal days still get "+2".